The Dagger fragment bindings in ActivityBindingModule point at fragment classes that no longer exist in the packages they are imported from: contacts.ContactGroupFragment, home.HealthFragment and home.MyFragment. As a result the DI setup cannot compile. The bindings should target the current fragments under app.contacts and app.ui.home, so the app builds and those screens get injected again.

Right now ActivityBindingModule imports contacts.ContactGroupFragment, home.HealthFragment and home.MyFragment, but the fragments now live in app.contacts and app.ui.home. The ContactGroupFragment import only needs its package prefix fixed. The other two have no direct counterparts: MyFragment's role is filled by MineFragment, and the home tab is now HomeFragment2. The health slot, keyed as healthFragment(), should now inject HomeFragment. I'm keeping the method names homeFragment(), myFragment() and healthFragment() and only changing their return types. Renaming them would also rename the Dagger-generated ActivityBindingModule_* subcomponent classes, which the component wiring probably references.

The generated subcomponent modules for HomeFragment, MyFragment, HealthFragment and ContactFragment need their @FragmentKey and AndroidInjector types switched to match. The component's imports also need a look, and so does the HomeFragment members injector, which should use the standard dagger.android MembersInjector types. One edge case is that HomeFragment now backs the health slot, so I must make sure it isn't also bound elsewhere, because a duplicate map key would make Dagger fail. A test should confirm that each of these fragments resolves an injector from the fragment map without a duplicate-key error.